The state text for a panel key that drives a feedback switch runs the road letters straight into the "on" wording, so a state like 5 reads as "A,C" fused with the on text. It should read "A,C: " followed by the on text. The off case stays unchanged.

getStateText builds a StringBuilder of road letters from the bits of state, bit 0 for road A through bit 3 for road D, joined by commas. If nothing was appended it returns the off text. Otherwise it appends text_switch_turn_on directly after the last letter, with no separator, so the label is hard to read. The fix belongs where the on text is appended. I put ": " between the letters and the on text only in the non-empty branch, because the off branch has no letters and needs no separator. I could add the separator inside the string resource, but that resource is probably used elsewhere on its own, so I keep the punctuation in code. The Javadoc example changes to "A,C: ".

A test should check three things. State 5 gives "A,C: " plus the on string. A single bit such as 1 gives "A: " plus the on string. State 0 still gives only the off string. Callers that parse or compare this text may need a look.